The chat room's base binding class no longer matches the code built on it. The generated binding subclass implements its two setters under different names, and other code reads the bindable values and the bottom bar by names the base class does not offer (it still has mLoading and mViewModel). The room screen therefore fails to compile. The base class should expose those names. Existing calls such as setViewModel, setLoading, setVm and getVm must keep working, so that both old and new callers reach the same state and the same views.

Today the class keeps two plain public fields, mLoading and mViewModel, next to its view references. It declares setViewModel and setLoading as abstract methods for a subclass to implement. getVm returns mViewModel, and setVm forwards to setViewModel. The bottom bar is held only as bottomLayout. The subclass and its callers expect other names: fields called loading and viewModel, setters called bindViewModel and setVisibleState, and a bottomPanel view. None of these exist here, so nothing links.

For the fields I rename rather than add second copies. The class comment already warns that these fields have no change tracking and that writing them directly skips the setters. Two fields holding the same value would drift apart as soon as one is written. So getVm moves to viewModel, and I need a project-wide look for any remaining reads of mLoading or mViewModel on this binding.

The view is different. It is final and assigned once in the constructor, so a second final field set to the same reference cannot drift. I add bottomPanel and assign it alongside bottomLayout. For the setters I make bindViewModel and setVisibleState the abstract methods the subclass implements. setViewModel and setLoading become concrete one-line forwarders to them. That keeps setVm and any outside callers of the old names compiling, and every path ends in the subclass's single implementation. The alternative, keeping the old names abstract and forwarding the new ones to them, would not match what the subclass actually defines.

One edge case: any existing concrete subclass that still overrides only setViewModel or setLoading would fail to compile, since it leaves the new abstract methods unimplemented, so I have to check every subclass. A subclass that overrides the forwarders could also bypass its own bindViewModel. A test should check four things. setViewModel and setVm both reach bindViewModel. getVm returns whatever the subclass stored in viewModel. setLoading reaches setVisibleState with the same flag. bottomPanel and bottomLayout are the same instance after construction.